In the text editing dialog, the toolbar button wired to the text-done action is held in a field named opacityButton. The name suggests it controls opacity, which misleads anyone reading the toolbar listeners. The field should carry a name that matches what the button actually does.

The field `CollageEditorActivity.opacityButton` is bound to the view `R.id.TLO258`, and its click listener is `TextDoneClickListener`. That listener paints this button with the pressed colour, hides the soft keyboard and turns off drawing on `collageView`. Opacity itself is handled by `opacitySeekBar` through `AlphaSeekListener`. So the button finishes text editing, and the field name is just wrong. I'll rename the field to `doneButton`. The layout id `TLO258` stays as it is, so no resource change is needed.

Each toolbar listener resets the background of every toolbar button, so they all read this field. That means `KeyboardToggleClickListener`, `AlignToggleClickListener`, `FontPanelClickListener`, `ColorPanelClickListener`, `BackgroundPanelClickListener` and `TextDoneClickListener` all need the new name, plus the declaration, the `findViewById` binding and the `setOnClickListener` call. Any other references still need a search, but the compiler will flag any I miss. Behaviour should not change. A quick check should confirm that tapping each toolbar button still highlights only that button, and that the done button still closes editing.